Across the object model and the engines built on it, calls that load objects or read attributes without wanting a lock pass a bare 0 as the lock argument. Readers can't tell what 0 means. Callers should state "no lock" by name, so the intent is clear and a lock mode can't be mixed up with some other number.

In Operator, the lookup that builds children calls makeChildren(v, ts, 0). The code that resolves the legal relationship role calls getAttributes on the BaseObjectProvider twice with 0 as the lock mode: once for LegalRelationshipList and once for each relationship key. The same bare 0 turns up in Project, WellboreObject, Field, the OperatorControlled default, the mapping engines, the WITSML converter and the test fixture. The literal only works because 0 happens to mean "no lock". I want a named constant on BaseObject, NO_LOCK, and every such call should use it. Subclasses like Operator can refer to it unqualified. Callers outside the hierarchy write BaseObject.NO_LOCK.

This only renames a value, so behaviour must not change. NO_LOCK has to equal 0, and a test should assert that. The catch-all in Operator still returns className when RefRelationshipRole is missing. Other call sites that still pass a literal lock argument probably need a sweep.